The UI event bus has two problems. Its debug logging in the delayed load-dialog path goes through an unclear `f` logger with opaque fields instead of the regular LogUtils API. Delayed toast and load-dialog posts always pass the message's owner to `postDelay`, even when that owner is null. Ownerless messages should still be delivered after the delay, and the logging should read clearly.

Right now `postToastDelayed` and `postLoadDialogDelayed` always call the owner-taking `postDelay` overload with `data.owner`. The owner on these messages is nullable; BaseActivity reads it with `?.`. A message posted without an owner therefore sends null where a LifecycleOwner is expected, and is probably not delivered as intended. The fix is to branch on the owner. When it is present I keep the lifecycle-bound `postDelay(owner, data, delay)`. When it is absent I fall back to the plain `postDelay(data, delay)`. I do not force every caller to supply an owner. For `MessageConfig` I use `getOwner()`, matching the accessor style BaseActivity now uses (`isEnabled()`, `getMessage()`). The debug block changes to `LogUtils.getConfig().setStackDeep(10)`, then `LogUtils.a(...)`, then `setStackDeep(1)`. As before, it sets the depth to 1 afterwards rather than restoring the previous value, and the comment now says that in plain words.

In BaseActivity the receiving side currently calls `equals` and throws the result away. It needs to return early when the owner exists but is a different activity. Ownerless events still fall through to every receiver. Tests should check three things. An owned delayed message reaches only its owner. An ownerless one is delivered after the delay. The debug path leaves the stack depth at 1.